Every screen that needs the current customer (account balance, sharing, favourites, password change, appointment booking and others) asks CidSave for the user through an accessor called getUser_2. The name does not say what it returns, and the "_2" suffix makes readers wonder whether there is another user object they should be using. The accessor should get a name that plainly means "the logged-in user", and every caller and test should use it. Behaviour must not change, including the empty result when nobody is logged in.

Callers across the app read the customer from CidSave.getUser_2(). They use its id for the "customer.id" or "cid" request parameters, its invitation code for the share text and link, and its account balance on the payment screen, which also writes a refreshed balance back through setAccountBalance. DoctorYuYueing checks the result for null to decide whether to ask the user to log in, and AccountTest asserts it is null after a failed third-party login. So the accessor holds "the logged-in user, or null", and the name is the only thing wrong with it.

I am renaming it to getLoginUser rather than adding a second accessor next to the old one. Two names for the same object would keep the confusion going, and the set of callers is finite. Every call site changes mechanically, and each keeps its string concatenation and the null checks it already has. The accessor in CidSave needs the rename as well, and any setter that pairs with it probably deserves a look for consistency. I will search the whole project for getUser_2 so that no caller is missed, because a leftover call site will not compile.

This is a pure rename, so the tests should pin down that behaviour is unchanged. After a successful login, getLoginUser() returns id 1 and invitation code "YZ0001". After the WeChat auth error, it returns null. AccountTest needs updating to use the new name for both checks.